Out-of-place patching of a RAC database home has no coverage on a cluster that has only one node. Today the database support's in-place runs of bin/opatchauto are checked against the sample cluster. With node2 unreachable, an out-of-place run stops because it first reads node2's session. When node2 is taken out of the description, so that this node is the whole cluster, preparing a patched clone of the database home and then switching to it should both succeed. The instance must be stopped on the old home, the database moved to the clone, and the instance started from the clone. This flow needs to keep working.

The integration test class runs opatchauto on a copy of the sample cluster. It covers the in-place plans crs-rolling and crs-nonrolling. It also has one out-of-place case, which is expected to fail: it exits with 42, prints OPATCHAUTO-72158 about node2's session, and leaves no grid_b clone. Nothing yet shows that out-of-place patching of the database home works once the cluster is only this node. The two-node test is being extended to patch the database home out of place as well. That work touches how the finalize step is handled for remote nodes: ClusterStartupFinalizeAction now reports remote execution as handled, because all nodes' sessions live in this node's cookie. So a simple one-node case is a useful check that the local path still completes.

To build a one-node cluster, I rewrite cluster.properties and strip every comma-separated entry that mentions node2 or orcl2. I do that rather than adding a new stub description, so the test follows whatever the sample cluster holds. The regex has to stop at a comma, an equals sign or a newline, so it removes only the list entry and not the key. Out of place, the bootstrap runs first, so I link BootStrapping.pl and RemoteHostExecutor.pl from stubs/bootstrap into the database home's OPatch/auto/database/bin, the same way the two-node setup does.

The test runs apply with -prepare-clone -silent and a clone file that maps db to dbhome_rac_b. The run should exit with 0, and patch 36000003 should show in lspatches of the clone but not of the original home. Then apply with -switch-clone should also exit with 0. The clone's srvctl_calls.log must show "srvctl modify database -d orcl -o <clone>" before "srvctl start instance -db orcl -instance orcl1". The original home's log must contain the forced stop of orcl1. I also update the class comment to describe this case.